Several single-statement `if` bodies in the transport channel base class are written without braces. This clashes with the project's style convention and invites mistakes when a line gets added under a condition later. Every conditional should be brace-delimited, with no change in behaviour.

The base channel has four conditionals with single-statement bodies and no braces. `setNext` sets the back-link `previous` only when `next` is a `TransportChannelAbstract`. `connectionBind` and `close` forward to `next` when it is non-null, and `eventCanRead` calls `previous.onCanRead(this)` when `previous` is non-null. All of them work correctly. The risk is that someone later adds a second line under one of these guards, expects it to be conditional, and it runs unconditionally. I add braces around each body and leave the conditions, the calls and the `return this` statements exactly as they are. Other files in the project probably need the same cleanup, so they still need a look.

I stop there and don't restructure anything, such as merging the null checks or changing how the back-link is set up. The goal is a style cleanup that is easy to review and cannot change semantics. Existing chaining and close-propagation tests should still pass unchanged. No new test is required.